The capital flow list screen misbehaves when things go wrong. If a request fails, the loading spinner keeps spinning and the user sees no message. An error reply from the server also leaves the spinner up. After an empty page, the "no data" view stays visible even once records load. Pull-to-load-more also loses its place after "all loaded" or a failed request, so pages get skipped. The list should recover cleanly in every case.

Today `onFailure` is empty, so a network error leaves `avi` visible and gives the user no feedback. In the success callback, the branch for a non-success result shows `msg` but never hides `avi`. When a page does return records, they are appended to `enterpriseaccountList`, but `zwsjLayout` is never hidden. That empty-state view is shown for a null or empty page, so once it appears it stays over real data. In the load-more handler, `pageNo` is probably advanced before the check. The else branch then toasts "已加载全部数据" and leaves the counter one page ahead, and the next pull would ask for a page past the real one.

So I will step `pageNo` back in that else branch, hide `zwsjLayout` whenever records arrive, and hide `avi` on the error branch. In `onFailure` I will hide the spinner, show "网络请求失败", and roll the page back. I will only roll it back when the failed page is above 1 and the field `pageNo` still equals the page that request asked for. That way a late failure cannot undo a newer request, and page 1 is never pushed to 0. A test should cover a failed page-2 load, checking that the next pull asks for page 2 again and the spinner is gone. It should also cover an empty page followed by data, checking that the empty-state view disappears.